Test Javadoc comments across the Robolectric activity tests still carry requirement codes such as RP-1..3, RG-1, MSG-1, FUND-2 and PTS-1..3. The codes mean nothing to readers of the code, and they can drift out of date. Comments should just describe the behaviour each test checks, in plain words.

In ZHWDHBActivityTest, the class comment ends with "(RP-1..3)" and the paging test's comment opens with "RP-1 paged:". Sibling test classes use the same pattern: RG-1 in ZhDHSPActivityTest, MSG-1 in ZHZNXActivityTest, FUND-1..3 and FUND-2 in ZhZJTJActivityTest, and PTS and R-PTS in ZhWDJFActivityTest. These labels point to a numbering scheme that the code does not explain, so they add noise rather than meaning. I'll drop them and keep each sentence describing the behaviour.

Where a code was just a parenthetical, I remove it. Where "X-n paged:" starts the sentence, I replace it with "Paging:" so the comment still says what the test covers. A label that opens the sentence, such as "R-PTS:", I strip and capitalise what follows. Only comments change, so test behaviour stays the same. I still need to check the remaining test files for leftover codes so the cleanup is consistent.